Test code builds the app's user repository over its prefs, database and API in several separate places: signUp in the shared test base, the account helper in AuthTest, and an extension on the app used by LibraryTest and SettingsTest. These copies can drift apart. Tests should get the repository from one shared place, built the same way everywhere.

Right now signUp in AppTest constructs UserRepositoryImpl inline from a fresh SharedPreferencesRepositoryImpl, the database from DatabaseModule and api(). AuthTest's account helper does the same but passes its own prefs. A separate helper file has an EqApp.userRepository() extension that rebuilds prefs and the Retrofit API by hand before creating the repository. Three constructions of one object means a wiring change has to be made three times, and a missed copy would quietly test against something different from what the app builds.

I am putting a userRepository() member on AppTest, next to api(), because every test already extends AppTest and api() already holds the Retrofit wiring. signUp, AuthTest.account, LibraryTest and SettingsTest all move to it. The EqApp extension and the imports nothing uses any more then come out of the helper file and AuthTest. AuthTest used its own prefs instance, so I need to confirm that a fresh one gives the same behaviour there. Existing sign-up, login and hint tests should still pass unchanged.